Every Robolectric test class that talks to the fake backend repeats the same steps. It starts the backend with a driver token, starts the app service in a @Before method, and stops the server in an @After method. The copies drift and are easy to get wrong, for example by forgetting the stop step. I want one shared way to declare "this test runs against the backend as this driver", with start and teardown handled in one place. I also want tests to keep access to the running server so they can simulate an outage.

Right now FavoriteAddressesActivityTest and its siblings each keep a private BackendServer field. They fill it in @Before with AppHarness.startBackend(TOKEN), call AppHarness.startAppService(), and release the server in an @After that calls AppHarness.stopBackend(server). Each setup also throws IOException, which leaks into the setup signatures. The same boilerplate appears in HelpActivityTest, InstellingenActivityTest, FavoriteDriversActivityTest, BerichtenActivityTest and PersonalMessageTest. I want to fold it into a JUnit rule inside AppHarness, called AppHarness.Backend and built with the token, which starts the backend and app service before each test and stops the server afterwards. A shared base class would also remove the duplication, but it ties every test to one hierarchy. A rule composes better and keeps the setup next to the field that declares it.

The rule has to expose the running server, because FavoriteDriversActivityTest and BerichtenActivityTest stop it on purpose to check their error toasts. Those tests will call backend.server.stop(). The rule's teardown then has to cope with a server that is already stopped. I still need to check how the rule handles that. PersonalMessageTest used the AppService returned from startAppService inside its push helper, so that helper moves elsewhere and the rule probably needs to hand out the service too. The rule runs before any @Before method, so each test's @Before can still call AppHarness.startApp() and expect the backend to be up. The tests should still pass without change, and teardown must not fail after a manual stop.